The voice commands sheet never reflects the speech model's state. When the model is missing, its download fails, it is loading, or it can't be set up, the sheet shows nothing. The user should see the asset-missing, download-progress, download-error, progress and initialization-error states so they know what is happening and can act on it.

Right now the adapter's collector maps only a few results, such as Closed to ClosedResult. Every other value falls into the else branch and returns from the launch without emitting anything. The model loader's RecognitionStatus values therefore never reach the screen. MissingData, Downloading, ErrorDownloading, Loading and the error variants are all dropped silently. I'll map each of them to the existing screen states. MissingData becomes AssetsMissing, Downloading becomes CountState(0), ErrorDownloading becomes AssetsDownloadError, and Loading becomes BondInvoker, the progress state. Error, ErrorStorage and ErrorInit all become voice.InitializationError, because to the user they are the same failure.

Because Loading maps to BondInvoker, PendingState should become an alias of BondInvoker instead of a separate object, so the pending and loading screens match. Code that matched on PendingState as its own object still needs a look. The test should open VoiceCommandsActivity with voice commands enabled and check that the status shows the assets-missing string with its parent visible. It should then click download and check that the download-error string appears.